Nothing checks how the stadium detail screen behaves when opened without a usable location fix. After the "location failed" toast, tapping the phone entry should just say no contact number is available, and tapping the rating area should not open any screen. We want this pinned by a test so it does not silently regress.

The existing star-rating tests cover the detail screen once a venue is loaded, and clicking llEvaluateBg opens StarRatingActivity. What is not covered is the path where location fails, so the venue detail is probably never fetched. In that state llPhone and llEvaluateBg could act on missing data, crash, or launch the rating screen with nothing to rate. I am not changing production code here. I only want a regression guard for the behaviour we expect, and the test will show whether the handlers already get it right.

I'll set ShadowAMapLocationClient.fix to a fix with an empty first field and Shanghai coordinates, then open StadiumDetailActivity with a venue("1") extra, the same way the other tests do. I'll wait on the toast text "定位失败，请检查您的网络并开启定位后重试" instead of assuming a timing. Then a phone click must toast "暂无联系电话", and a rating click must leave shadowOf(detail).getNextStartedActivity() null. That needs the assertNull and shadowOf imports.